The message protocol library renamed its dumping and helper API, and our generated API message classes no longer compile against it. ApplePayAccount still overrides and calls the old method names and reads the old load-marker constant. It needs to build again while its dump output and toString behaviour stay unchanged.

Today ApplePayAccount overrides appendFieldsTo, calls super.appendFieldsTo, checks options.isTooDeep() to decide whether to print "..}", and in toString reads MessageUtil.INIT only to make sure MessageUtil is loaded. The protocol layer now names these appendTo, isTruncated and marker, so the override no longer matches anything in the base and the field read no longer resolves. The fix here is a straight rename with no behaviour change. The output is still "ApiApplePayAccount{", then the parent's fields, then ", " and "}", and the truncated case still prints "..}". I am keeping the stale "reading INIT" comment as it is.

The same rename has to go across every generated message. That includes the describeTo→encode, describe→dump and merge→mergeFrom changes in classes that implement Message directly, the ValueJoiner.join→DebugStringHelper.join replacement, and the DumpField import move. A test should check that the dump string for an ApplePayAccount is the same as before, both in the normal case and in the truncated case.